The generated data-binding classes get their default component from DataBindingUtil through a cryptic one-letter accessor, g(). Their comments cite that name too, which makes them hard to read and out of step with the library's real API. The generated bindings should use the descriptive default-component accessor consistently in both code and comments.

In this binding class, the one-argument inflate(LayoutInflater) and bind(View) overloads both pass DataBindingUtil.g() as the component to their two-argument siblings. The comment on inflate names g() as well. It is unclear what g() means at a glance, and at least one sibling binding, FragmentChatBinding, already calls DataBindingUtil.getDefaultComponent(). So I'm switching to that descriptive accessor everywhere. I'm not adding a local helper, because the delegation pattern already routes through the two-argument overloads and needs only the accessor name.

The other generated bindings need the same substitution, and some need overload names normalised, for example inflateWithComponent to inflate and bindTo to bind. FragmentClassesBinding also calls ViewDataBinding.z, which becomes inflateInternal. Comments must follow the rename so they don't cite a stale name. Behaviour should be unchanged, provided getDefaultComponent returns what g() did. That needs a look. A test should inflate and bind through the one-argument entry points and check that the default component is used and the right layout is bound.